The EMI calculator screen's code uses local names that are misspelled or unclear. The formatted down-payment percentage is held in a variable spelled "downPaymetText". The email recipient arrays are named "mail_to" and "mail_to2", which hides that the second one is the CC list. These names make the calculate and email paths harder to read and easy to misuse. The wanted outcome is clear, correctly spelled names that match what each value holds. The app's behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the calculate path, the activity formats downPaymentPercentageLeft with integerFormat and stores it in a local called downPaymetText. That value is used twice: it is set on percentResult, and it is passed as the last argument to the calculate_emi_share_details string resource when building shareText. In SendEmailMessage, two single-element arrays holding an empty string are built, mail_to and mail_to2. They are passed to ShareHelper.sendEmail along with the subject and message text. The typo and the numbered suffix are the whole problem. Nothing is wrong with the values themselves.

I am renaming the local to downPaymentPercentText, because it is the text form of a percentage, and updating both places it is used so the format arguments keep their order. For the email arrays I am using to and cc. That assumes sendEmail treats its second array as CC, which I should confirm in ShareHelper before settling on the name. If it turns out to be BCC or something else, the name should follow what the helper actually does. These are method locals, so nothing outside the method can depend on them. Other files in the same cleanup rename constructor parameters and fields, and some of them switch to this. qualification where parameter names shadow fields. This file needs none of that.

There is no new behaviour to test. The check is that the project compiles and that the share text and percent field come out exactly as before for the same inputs. An existing test or manual run on the EMI screen covers that. The email intent should still open with empty to and cc entries.